The article search thread still relies on the old helpers for stream reading, request headers and local broadcasts. Those helpers are being replaced across the SDK. Searching help articles should keep working the same way: send the query with the SDK's standard request headers, parse the returned articles, store them, and notify the UI that the search results are ready. It should do this through the same helpers the rest of the SDK now uses.

ArticleSearchThread returns early when there is no session or the query is empty. Otherwise it opens a connection to UrlUtil.b(query) and applies default headers through StringUtils.applyDefaults. It sets 30000 ms connect and read timeouts and follows redirects. On HTTP_OK it reads the body with StreamUtil.readStream from the old stream package, parses it into a list of Hashtables, and walks the articles. It then sends a "receivearticles" intent carrying the "search_query" extra through a LocalBroadcast wrapper from the broadcast package. The newer code elsewhere, such as ChatStartRequest and the sync channel, uses StringUtils.addHeaders, io.StreamUtil.readString and androidx LocalBroadcastManager. This class is one of the remaining callers of the old names, so it has to move over too, or it will probably stop compiling once the old helpers go away.

The fix is a straight rename of the three calls plus the matching imports. I don't want to touch the surrounding logic: the timeouts, the response-code check, the parsing loop and the intent extras all stay as they are. The swallowed exceptions also stay. I should confirm that addHeaders sets the same headers applyDefaults did. I should also confirm that readString decodes the same way readStream did. A test should check that a successful search still stores the articles and broadcasts "receivearticles" with message "search_articles" and the original query.